The received-videos screen (the alternate videos fragment) gets its context, activity and banner size through short helpers with unclear names: s1(), u(), m() and AdSize.a(...). Nobody can tell from the name which object each returns or whether it can be null. That makes the fragment hard to read and risky to change. The sibling video and image screens use the same pattern. This screen should get its context, activity and adaptive banner size through clearly named, standard calls, and behave exactly as it does today: same refresh colours, two-column grid, banner sizing and toasts.

In onViewCreated, the fragment sets four swipe-refresh colours through ContextCompat.getColor(s1(), ...). It builds a two-column GridLayoutManager with u(), and then starts the media scan. After calling super.onViewCreated, it initializes MobileAds with u() and builds an AdView with u(). buildAdSize asks m() for the window manager's default display, measures it, divides the width by density and returns AdSize.a(u(), adWidth). When the Videos folder or any videos cannot be found, the failure paths show a toast through Toast.makeText(m(), ...). None of these names says whether it gives a Context or an Activity, or how it handles a detached fragment. AdSize.a hides which banner-sizing rule is used.

The fix is to replace each helper with the standard Fragment accessor that matches how it is used. For the colour lookups I'll use requireActivity(). They run inside onViewCreated, where the fragment is attached. If it somehow were not, failing loudly is clearer than passing null into ContextCompat. Where the call only needs a Context, I'll use getContext(): the grid layout manager, MobileAds.initialize and the AdView constructor. The one place that really needs an Activity is getWindowManager(); there and in the toasts I'll use getActivity(). For the banner, the intent is plainly an anchored adaptive banner sized to the current orientation, so AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), adWidth) is the call to make. It gets the same width computed from outMetrics.

I considered adding a single private helper so each call site reads the same, but that would just bring back an indirection with a name to decode. The framework accessors are already well known and carry their nullability contracts. Using requireActivity() everywhere would also work, but I'd rather keep the change close to the current call shapes and pick the accessor by what each call needs.

getActivity() and getContext() return null once the fragment is detached. The toast in the "cant find Videos" path may run after a background scan finishes, and it probably deserves a separate look to confirm it can never outlive the fragment. This change should not make that worse; it only makes the dependency visible. The order stays as it is: the scan starts before ad initialization, and the banner is still added to adaptive_banner before it is sized.

The same pattern exists in ReceivedVideosFragment, ReceivedImagesFragment2 and ReceivedImagesFragment, so I'll make the same substitutions there to keep the screens consistent. Other places in the project that use these helpers still need a look. A test should launch the fragment in a fragment scenario and check a few things: the swipe refresh shows the four expected colours, the grid has a span count of 2, and the banner gets an anchored adaptive size whose width matches the screen width in dp. It should also check that a missing Videos directory produces the "cant find Videos dir" text and toast, and stops the refresh indicator.